The voice tests build their own fake microphone and speaker. They install a tone source on ShadowAudioRecord, add a real-time listener on ShadowAudioTrack, and keep a tone generator and a real-time pause helper, all inside one test class. Every voice test has to remember to call these first. Any other test that records or plays sound gets silence, or playback that finishes instantly. The simulated phone should hear a steady tone and play sound in real time on its own. A test should be able to ask it which stream types it played, so that audio behaves the same in every test without per-class setup.

Today VoiceTest holds four private helpers. tone writes 16-bit samples of a 440 Hz sine, at amplitude 8000, into a byte array for a given channel count. microphone registers a source provider on ShadowAudioRecord that gives each recorder the tone, paced by Thread.sleep so it arrives in real time from the first read. pause exists because SystemClock.sleep only moves Robolectric's clock. speaker adds a ShadowAudioTrack data listener that records each chunk's volume-control stream and sleeps for the chunk's playing time. The recording test calls microphone() before holding voice_btn. The playback tests call speaker(), and one of them calls it again later only to get the real-time pacing, throwing the list away.

The problem is where all this lives. It describes how the simulated device's hardware behaves, not anything particular to voice messages. Yet a test only gets a working microphone or a speaker that takes time if it opts in. It also depends on static shadow state that one test class sets up by hand. Forgetting the call fails quietly: the recorder reads nothing, or playback ends at once and the player's count-up is never seen. The device fixture, Phone, is the natural owner, since tests already drive taps, holds and waits through it.

So I move the behaviour into Phone and have VoiceTest use it. The tone generator becomes a static Phone.tone that takes the sample rate as a parameter, because the rate is VoiceTest's RATE constant and the fixture should not assume it. The ogg() helper then calls Phone.tone(pcm, 0, pcm.length, 0, 2, RATE) to build its stereo PCM before encoding with the app's own codec. The explicit microphone() call goes away, since Phone should install the tone source itself, probably when the phone is created. In place of speaker(), the test asks phone.playedStreams() for the list of stream types. The extra speaker() call in the later test also goes away, because real-time playback becomes the default rather than something each test adds.

One alternative would be a shared base class or a JUnit rule holding these helpers. That still leaves each test class to opt in, and it spreads device behaviour away from the Phone fixture that already models the device. Another would be to keep speaker() and merely move it. But calling addAudioDataListener more than once stacks listeners, and then every chunk's sleep is doubled. Owning one listener inside Phone avoids that.

There are edge cases to keep. The microphone must stay paced per recorder: each recorder gets its own start time and frame count, so a second recording starts its tone afresh. Reads must keep trimming odd byte counts to whole 16-bit samples. The stream list must stay safe to add to from the audio thread while the test thread reads it, so a copy-on-write list or something like it belongs in Phone. I still need to check how Phone resets this state between tests. The shadows are static, and a list kept from an earlier phone must not pick up chunks that belong to a later one. With these helpers gone, the CopyOnWriteArrayList and ShadowAudioTrack imports in VoiceTest fall away. The ShadowAudioRecord import stays for now.

The existing assertions are what pin this down. A hold under a second is still discarded. A 3 s hold is still recorded and sent as Ogg Vorbis, which needs the default microphone. The player still counts up on the earpiece, which needs real-time playback and the stream list from playedStreams(). After the first voice, the next one still plays, even without a second speaker setup.